In GodbillingActivity, the private method that registers the carrier-specific payment plugin is named Re(), which says nothing about its purpose. It also copies the phone type into a local variable that is used only once. Make this startup code easier to read without changing behaviour.

In onCreate, GodbillingActivity sets godInstance, then calls Re(), then constructs CMbillingPlugin, then calls InitAfterCreate(). Re() reads super.getPhoneType() into a local mPhoneType and switches on it. The Union case creates a UnionPaymentPlugin, and the comment says Telcom also gets an extra plugin. The name Re tells a reader nothing. I am renaming it registerCarrierPlugin so that it matches the comment above it. I am also switching directly on super.getPhoneType(), since the local variable adds nothing.

Call order must stay the same, because the comment says godInstance is assigned before the plugins run so that getInstance() already works during their construction. That comment mentions Re() by name, so it needs the new name too. The method is private, so no other file should reference it, though a quick search is cheap. This is a pure refactor. At most, a test should confirm that a Union phone type still registers UnionPaymentPlugin before CMbillingPlugin.